In SpriteAnimator, the message-queuing code passes values through single-use locals (wrapped lines, a boxed marker, a chosen candidate id). These add noise without meaning. Tidy the code so it reads directly, with identical behaviour, alongside the wider cleanup that gives the shared shadow image a clearer name.

Today addLine wraps ResourceUtil.names[msgId] to 240 pixels into a local array, appends it to textLines, then boxes marker into a local Long and appends that to bitmaskList. The selector that collects candidate ids either picks one at random with TankFightCanvas.randomRange(0, count - 1) when count is greater than 1, or takes candidates[0] when count is exactly 1, storing the pick in a short called chosen before calling addLine with originalMask. None of these temporaries is reused, so I'll inline each expression at its call site.

Order matters. The text must still be appended before the marker so the two vectors stay index-aligned. The random call is still evaluated exactly once per branch, and the count of zero still adds nothing. Nothing else in this file needs to change. The spareImage to shadowImage rename lives in the other classes. A test should confirm that textLines and bitmaskList grow together with matching entries, and that zero candidates queues no line.